Reading and writing the bot-info cache in BotInfoMapCollector goes through unclearly named helpers (a_2.e and a_2.h), the same ones used elsewhere for "teen_pwd" and certification flags. The wanted outcome is named get/put calls on one shared preferences helper, so storage access is easy to follow and consistent.

Right now the collector reads the cached BotInfo.Resp JSON for a key with a_2.e(application, key, null). On a cache miss it fetches from apiService, serializes the result with the `gson` adapter, and writes it back with a_2.h. The names say nothing about what they do. Other call sites use the same helpers, for example TeenagerViewModel and MainActivity reading "teen_pwd" with a_2.e and MainActivity reading the certification flag with a_2.b. That makes preference access hard to audit. I'm moving everything onto a single SharedPrefs object backed by one "app_prefs" file, with typed getString/putString, getInt/putInt and getBoolean/putBoolean.

Here I only switch to SharedPrefs.getString and SharedPrefs.putString with the same arguments. The Moshi parsing, the network fallback and the one-Resp-per-value contract stay untouched. Other call sites have to change in step: ChatViewModel's generic put becomes putInt, and the splash import moves to the new package. One thing still needs a look: whether the old helpers wrote to the same file name, because cached bot info and "teen_pwd" could otherwise read as empty after upgrade. A test should write a Resp under "botinfo-<id>" and confirm the collector emits it without calling the API.